In the editor's pictogram panel, a user can add one of their own Gallery images to the icon library, and its cell shows the image. Tapping that cell while a pictogram is selected does nothing: the sticker keeps its old icon. Only the built-in drawable icons and the icon-font icons can be applied. Tapping a Gallery image cell should put that image on the selected pictogram, drawn in the image's own colours rather than tinted. A test should confirm the sticker really draws the user's image.

In StickerEditFragment, onMetadataUpdate(IconModel) builds a drawable for the current sticker in two ways. It either resolves the icon name as a drawable resource, or it builds an icon-font glyph through the builder with the stroke colour and size from ObSettings. Any other icon leaves drawable as null. The "if (drawable != null)" guard then skips pushUndo and the update. A Gallery image in the library is named by its file Uri: the test checks that EditorDefaults.selectedPictogram starts with "file://". Such a name matches neither path, so a tap on its cell is silently dropped. That is the whole bug. The panel already loads the image for the cell's preview, but the edit fragment never loads it for the sticker.

The fix is a third branch, a final else that loads a drawable from icon.getOriginalIconName(). I will load it through loadPictogramDrawable, by the same Uri the panel's list uses for its cell, so the cell and the sticker show the same image. I still need to check that this loader handles file:// Uris and returns null on failure, not an exception. Then a missing or unreadable file falls through the existing null guard as before and does not push an empty undo step. I will not send the image through the font builder or apply the stroke colour to it. A user's picture has to keep its own pixels, and that is the behaviour the test will check.

Other cases to watch. The new else sits after the resource and font branches, so the icons that work today take the same paths as before. A resource name that fails to resolve might now fall into the Uri loader. If so, it should just yield null and change nothing. The image is added by the user and could be large, so it is worth a look whether the loader scales it to a sensible size for a sticker. That matters less than getting it drawn at all. I am also updating the Javadoc so it names the Gallery image as the third source.

For the test, I extend the existing My Art and pictogram flow in EditorStickerResultTest. The saved my_art PNG is currently a blank transparent bitmap, which cannot show whether the right image landed. I fill it with a distinct colour, Color.rgb(200, 30, 120), via eraseColor. After the library cell at position 1 has its drawable, the test taps that cell. It then takes the current sticker as a ColorSticker and asserts that getDrawable() is a BitmapDrawable whose pixel at (40, 40) equals that colour. That one check covers both that the image was applied and that it was not tinted.

While I am in this file I switch the remaining performClick calls, and the idles after some of them, to TestBackend.tap. That covers the opacity control, btnCopy, btnSticker, btnMyArt, btnPictogram and the My Art row. The test then goes through the same tap path as the rest of the suite, and probably the idling that tap already does. btnMyArt and btnPictogram sit in the bottom bar and may be off screen in the test window. So before tapping them I call requestRectangleOnScreen over each button's bounds, so a real tap can reach them.

The test should pin down three things. The Gallery cell's tap changes the selected pictogram. The result is a bitmap drawable, not a font glyph. Its pixels are the user's own colour. The earlier assertions on opacity, flips and the copy count stay as they are, now driven by the same tap helper.